When the profile screen schedules its user config update, the coroutine body goes through a separate scheduler object, `UserConfigWorkScheduler`, and is handed a bare context. It should instead enqueue the work on the worker's companion with the app's WorkManager, so scheduling lives with the worker and keeps the application context.

Right now `WorkEnqueueAction.invokeSuspend` checks the incoming result with `throwOnFailure`. It then takes `UpdateUserConfigWorker.Companion` typed as a `UserConfigWorkScheduler` and calls `getClass()` on it, an odd leftover null check. After that it calls the static `UserConfigWorkScheduler.scheduleUserConfigUpdate` with `profileViewModel.appContext`. That routes scheduling through a separate helper class instead of the worker that owns the request. I want the coroutine to call `UpdateUserConfigWorker.Companion.enqueue(WorkManager.getInstance(appContext))`. That drops the helper import and the no-op `getClass` call. Handing over the WorkManager, not a context, also lets a test pass in a test WorkManager.

I keep the application context for `getInstance` so the request never holds a screen. The body still never suspends and still returns `Unit`, and a failure result still throws before anything is enqueued. I still need to confirm the companion's `enqueue` exists and that its signature matches. A test should check that exactly one update request is queued on success and none on a failure result.